The topic card holders still navigate through the old `Router` entry point, while the rest of the app is moving to a single router. The "/topicList" and "/topicDetail" navigations should go through that router and keep passing the same module and topic extras.

In this holder, both the more-click path and the card-click path call `Router.navigation(context, path)` and set extras through a `withIntent` block. They put "module_id", and for "/topicDetail" also "topicId" as a string. The other holders and helpers use different block names for the same thing, such as `withIntent`, `configIntent`, `extras`, or the `navigation(Router, ...)` form. That mix is the reason for the move. I'm switching to `VRouter` from `app.router`, where the extras are set by assigning an `interceptor` lambda that receives the intent.

The extras and their values stay the same, including the "${topicCardBean.topicId}" string form. Only the import and the call form change, so this has to be done the same way across all the other holders and helpers. A test should check that each route still receives "module_id", and "topicId" as a String for the detail route. I should also confirm that `interceptor` probably runs before the activity starts, as `withIntent` did.